View ids across the app are referenced through a `ViewIds` holder (sometimes as `R.ViewIds`, sometimes as `com.tm.rentedex.ViewIds`) instead of the standard `R.id` constants. This is inconsistent and probably fails to resolve against the resources the build generates from the layouts. The dialog bindings and search fragments should refer to every view id through `R.id`, so the code builds and each lookup matches the layout it binds.

In this binding, `bind` walks a fixed sequence of lookups inside the `missingId` block: `bt_cancel`, `bt_submit`, `comment_terms_checkbox`, `comments_terms_text`, `et_post`, `user_nick`. Each id is taken from `ViewIds`, imported as `com.tm.rentedex.R.ViewIds`. The first null result breaks out, and its id is reported. The other bindings and the search fragments do the same thing under a mix of spellings. The ids are declared in the layouts, so the resource compiler places them under `R.id`. `ViewIds` is probably not something the build produces, which leaves these references broken or at least pointing at a parallel table.

I could keep `ViewIds` alive as a hand-written alias of `R.id`. That would mean mirroring every id, and it would quietly drift whenever a layout changes. Pointing straight at `R.id` is simpler and matches how the rest of the code already uses `R.layout` and `R.string`. The lookup order, the null checks and the `break missingId` reporting all stay as they are. The cast-on-assignment behaviour described in the comment also stays: a view of the wrong class still throws `ClassCastException`. Ids like `bt_cancel`, `bt_submit` and `et_post` appear in several dialog layouts. They resolve to the same `R.id` constant, which is fine because each binding searches only its own root view.

In this file the `ViewIds` import becomes a second `import com.tm.rentedex.R;`. That is redundant but legal Java. The same rewrite must reach every other binding and fragment, and a project-wide search should confirm no `ViewIds` reference remains. A test should inflate each dialog layout and check that `bind` succeeds. It should also check that a layout missing one of these views produces an error naming that id.